The test harness's emulated phone can only launch the MIDlet once, from its constructor. Tests need to relaunch the app after it exits, keeping the same in-memory record stores. That way they can check a saved game or score that persists across a restart.

Right now the Phone constructor creates a Common emulator as a local variable. It calls initParams with "--rms memory" and the StartMidlet class, then runs initMIDlet(true) and stores the current MIDlet in a final field. After construction the emulator is out of reach and midlet cannot be reassigned, so there is no way to launch the MIDlet a second time. With the memory RMS, a new Phone would start with empty record stores, which defeats the point of testing what the game saved.

I will make Common a private final field and leave initParams in the constructor, since it only needs to run once. The launch part, initMIDlet plus grabbing MIDletBridge.getCurrentMIDlet(), moves into a package-private start() that the constructor calls. midlet loses its final modifier so start() can reassign it. Whatever follows in the try block, probably waiting for the first screen, moves along with it. I still need to check that initMIDlet can run twice on one Common instance without side effects. A test should exit the app, call start() and confirm the saved game is still there.